The download code relies on newer Java language features and library calls that the older Android versions the app supports probably lack, so posting a request body or saving cookies can fail there. It should work on those devices, with unchanged behaviour.

Today the POST path writes the form body inside a try-with-resources block. The cookie save path also uses one, and it builds the file text with String.join over the cookie list. String.join is probably not on the older Android runtimes we target, which would give a missing-method failure at runtime. Try-with-resources probably sits behind a similar API floor. So I plan to drop both constructs rather than raise the minimum version. I keep StandardCharsets, since it stays in use here.

For the cookies, a StringBuilder loop adds a "\n" before every entry once the builder already holds text, so an empty first cookie gets no separator after it. When no cookie is an empty string, that matches the joined output: no trailing newline, and an empty list gives an empty file. Each stream gets an explicit try/finally that closes it. I open the stream before the try, so a failed open throws as it did before. The same sweep reaches the other classes that use URLEncoder.encode with a Charset and try-with-resources in BitmapUtils. A test should check the cookie file's exact bytes for one and for several cookies, and check that a POST body still reaches the server.